The end-of-day report screen in gunSonu crashes or misbehaves in several failure cases. A server error or empty reply makes the order callbacks crash. A blank or malformed cash or card amount in an order crashes the listing. Printing before the report has loaded fails. Declining the Bluetooth enable prompt still starts a print. A failed Bluetooth connection goes on writing silently, and the socket is not closed when a write fails. Reconnecting the protocol printer can surface a stale error from the old connection. The screen should report these problems or skip them, not crash.

In both onResponse callbacks, response.body() goes straight into Arrays.asList. When the server answers with an error code, Retrofit gives a null body, so this throws and the activity dies. I'll check for null first, show a Toast with response.code() so the courier knows the server failed, and return. The shared siparisler field then keeps its previous value, which is fine because each callback reads it only inside its own loop.

When building the delivered-orders rows, krt and nakit come from Double.parseDouble on the card and cash strings with commas swapped for dots. An empty string or any other non-numeric value throws. I'll default each to 0.0 and wrap the parse in a try. A bad card value then falls through to the cash check, and a bad cash value falls through to the "Diğer" branch, which matches the documented label order. I'm swallowing the exception on purpose. It is per-row data, and a fallback label is better than a crash.

listeYazdir assumes raporGetir has already filled arrayimTeslimAlinan and arrayimTeslimEdilen. If the user prints early, or a callback returned early, those arrays are null. The simplest guard is to return when either one is null.

On the Bluetooth side, findBT asks for the radio to be turned on with request code 0, and onActivityResult reprints for every code other than the ones it already handles. So refusing the prompt still starts a print. I'll use request code 1 for the enable request and return from onActivityResult when code 1 comes back without RESULT_OK. I still need to confirm that no other caller already uses code 1. openBT currently catches every exception and only prints the stack trace, so the print thread carries on writing to a null stream. I'll rethrow those as IOException. The thread then dismisses the dialog, toasts msg_failed_to_connect with the message, and returns. closeBT also moves into a finally block, so a failed write or feed still closes the socket.

For the protocol printer, closePrinterConnection releases the adapter but leaves yazici.mProtocolAdapter and yaziciBagli alone. The polling thread from the old connection then fails with an IOException and calls error() against whatever connection is current, which can tear down or restart a fresh one. I'll take the adapter into a local, null the field before releasing it, and set yaziciBagli to false. In initPrinter the thread captures its own adapter and reports only when that adapter is still the current one. Another approach would be to interrupt the thread, but the loop exits only when pullEvent throws, so comparing identity is the smaller change. I'll leave mPrinter as it is because initPrinter replaces it. Anything that later reads yazici.mProtocolAdapter needs a check that it tolerates null.

For tests, I want to pin down the following. A 500 response with a null body shows the toast and does not crash. Rows with card "" and cash "75,00" come out as a cash row. Rows where both are malformed come out as "Diğer". listeYazdir is a no-op before data arrives. A declined enable result does not print. An openBT failure toasts and still closes nothing twice. And after closePrinterConnection, an IOException from the old polling thread does not call error().